Fragments and activities built on the LCE MVP base keep downcasting their `presenter` field to the concrete presenter class whenever they call a presenter method, such as `((CollectionCardPresenter) presenter).toggleLike(...)`. These casts clutter every listener, and the compiler cannot check them. The presenter should already be typed as the concrete class, so that calls like `clearReloading`, `share`, `cancelShare` and `deleteCard` compile directly. A wrong presenter type should then fail at compile time, not as a runtime cast error.

Today `CollectionCardFragment` reaches its presenter only through explicit casts to `CollectionCardPresenter`. This happens in `onCancel` for `cancelShare`, in the load listener for `clearReloading`, in the item click handling for `toggleLike` and `share`, and in the option dialog for `deleteCard`. The cast is needed because the inherited `presenter` field is probably declared with a general presenter type rather than the concrete one. Other screens have the same pattern. One even carries a comment explaining why its cast holds, and some `setData` overrides re-cast a parameter that already has the right type. I don't want to sprinkle more casts or add a typed getter to each class. The cleaner fix is to make the base class generic in its presenter type, so that each subclass's `presenter` field already has the concrete type. That change belongs in the base classes and in each subclass's declaration, and I still need to check those.

In this fragment, once the field is typed, every cast can simply go. The `deleteCard` call can keep its parenthesized receiver, because it is harmless. The helper listener classes that reach `fragment.presenter` or `activity.presenter` from outside, along with the redundant `setData` casts, need the same cleanup. A test should confirm that each screen still calls the right presenter methods, for example that a load event calls `clearReloading` and that a share choice reaches `share` with the position and share way. The build itself is the main guard against type mismatches.